The settings page hook on every options panel is called `reset()`, but it never discards or restores anything. It re-syncs the controls with the current state, for example enabling the proxy fields when the proxy box is ticked. The name misleads anyone adding a page, so it should describe what it actually does.

In `ProxyOptionsPanel`, `reset()` reads `enableProxyBox.isSelected()` and enables or disables the host and port fields to match. It runs when the checkbox fires an item event, after the fields are loaded from `owner.siteOptions`, and from `AppSettings` when a page is shown, right after `apply(false)` has filled it. In none of these places does it throw away edits or go back to defaults. It only refreshes the enabled state to match the data. So I rename the abstract method in `OptionPanel` to `refresh()`. Keeping `reset` with a comment was another option, but the misleading name would still sit at every call site.

The rename has to happen everywhere at once: the abstract declaration, the overrides in `ProxyOptionsPanel`, `DownloadOptionsPanel` and `StartupOptionsPanel`, and the callers in `AppSettings` and `ProxyCheckBoxListener`. Any other concrete subclass that is missed will not compile, because it no longer implements the abstract `refresh()`, whether or not its own `reset` carries `@Override`. Behaviour must not change. A test should confirm that toggling `enableProxyBox` still enables or disables the proxy fields, and that switching pages still refreshes the panel being shown.